The upload-observing coroutine in app.background is still typed against our own wrapper classes for coroutines, WorkManager, work requests and the shared boolean flag, rather than the real kotlinx.coroutines, kotlin and androidx.work/lifecycle types the rest of the background upload code now uses. As a result it does not line up with the neighbouring enqueue and observer coroutines, and callers have to go through the wrappers. It should accept a real WorkManager, OneTimeWorkRequest and Kotlin boolean ref, and observe the request's work info through the standard APIs, with no change in behaviour.

Right now ObserveUploadCoroutine extends a SuspendLambda from app.coroutine and implements an app.function Function2. It holds a WorkManagerClient, an app.work OneTimeWorkRequest and a FlagHolder. In invokeSuspend it calls ClassRefKt.throwOnFailure, reads workRequest.id, and asks the client for getWorkInfoLiveData(id). It then takes ProcessLifecycleOwner.instance as the owner and builds a WorkInfoObserver from the service, the flag and the upload fields. invoke casts its first argument to ContextHolder before calling create, then runs the body inline. The neighbouring coroutines, EnqueueUploadCoroutine, UploadWorkObserverCoroutine and EnqueueUploadWorkCoroutine, are moving to kotlin.coroutines, kotlinx.coroutines and androidx.work types. This class has to follow, or the enqueue side will hand it a WorkManager and a Ref.BooleanRef that its constructor cannot take.

The need is type alignment, not new behaviour. I swap each wrapper for its library counterpart. SuspendLambda, Continuation and CoroutineSingletons come from kotlin.coroutines. Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, throwOnFailure comes from kotlin.ResultKt, and the flag becomes Ref.BooleanRef. The scope cast in invoke becomes CoroutineScope. On the WorkManager side, the real API names differ from the wrapper's. The id comes from workRequest.getId(), and the live data comes from WorkManager.getWorkInfoByIdLiveData(id). The owner is ProcessLifecycleOwner.get(), which I hold as a LifecycleOwner, the type observe actually needs. UploadWorkObserverCoroutine makes the same calls, so doing it the same way keeps the two readable side by side.

I could keep thin adapters so the wrappers still compile, but that only postpones the split. The enqueue coroutine is already constructing this class with library types, so a clean one-to-one type replacement is the smallest coherent step. I leave the field names viewModel and flag alone for now. Renaming them would widen the change without fixing anything.

What has to stay the same: the comments note that the observer is tied to the process lifecycle and never removed, and that observe must run on the main thread. The new types change neither fact, so the launching scope in EnqueueUploadCoroutine still has to dispatch to main. The body still never suspends, and invoke still returns Unit.INSTANCE after running it inline. WorkInfoObserver takes the flag as its second argument, so its constructor must accept Ref.BooleanRef too; that class still needs a look. I also need to confirm that the LiveData and ProcessLifecycleOwner used here resolve to the androidx.lifecycle classes, since their imports are not among the ones I am touching.

A test should build a real WorkManager with the test initializer and enqueue a OneTimeWorkRequest. It should then run ObserveUploadCoroutine through invoke on the main thread and assert two things: the live data from getWorkInfoByIdLiveData for that request's id gains an active observer, and the observer's lifecycle owner is ProcessLifecycleOwner.get(). It should also check that the Ref.BooleanRef passed in is the same instance the observer mutates, so a state change from work info is seen by the caller. Finally, it should check that invoke returns Unit.